When the user leaves the app for the system file picker and then comes back, the auto-lock paused for that trip should start again. This should happen whether or not a file was chosen, just as it already does when picking a backup file elsewhere.

Today the picker-result handler in EditorActionLambda reads `viewModel.picker` as a PickerState. If its `launched` flag is set, the handler clears the flag and calls `refresh()`. It then stores the uri only when one came back. That flag belongs to a separate picker object, not to the AutoLockManager that is probably paused when the picker opens. So the auto-lock has nothing tying its resume to the picker's return.

I'll make the view model's `picker` the AutoLockManager itself and have the handler check and clear its `suspended` flag before calling `refresh()`. This gives one source of truth instead of two flags that can drift apart. VaultUnlockViewModel needs a `picker` field set from its AutoLockManager, and the PickerState import goes away here. The launch side still needs a look to confirm it sets `suspended`.

The resume must also happen on a null uri, because cancelling the picker still ends the trip away. It must happen only once, which the guard on `suspended` gives. A test should pin down three cases:
- After a return with or without a uri, `suspended` is false and `refresh()` ran exactly once.
- Nothing refreshes when the manager was not suspended.
- A null uri leaves the chosen uri and its flag untouched.